The generated view binding classes, IncludeLayoutBinding among them, implement an unclear interface `b1.a_2`, expose the root view through a method named `a()`, and look up children with `b1.b_2.a`. Callers and tooling that expect the standard AndroidX view binding contract cannot use them. They should follow that contract, with `getRoot()`, and the binding behaviour should stay unchanged.

Right now IncludeLayoutBinding implements `b1.a_2` and returns its LinearLayout root from `a()`. In `bind`, it resolves the header and footer includes by id through `b1.b_2.a(rootView, id)`, and breaks to `missingId` when the lookup returns null. The opaque names are the whole problem. Nothing outside this code can treat these classes as ordinary view bindings, and `a()` says nothing about what it returns. I'm switching to `androidx.viewbinding.ViewBinding`, renaming `a()` to `getRoot()`, and calling `ViewBindings.findChildViewById` for each lookup. I could keep the `b1` types and add a wrapper, but that just stacks a second contract on top of the first. The shared binding classes are being switched the same way at the same time, so this class has to match.

The control flow stays as it is. The id constants are the same, the null checks still break to `missingId`, and exceptions from the nested include bind still propagate uncaught, as the comment says. Any caller of `a()`, or any code typed against `a_2`, probably needs updating too, and I still have to search for those. A test should inflate the layout, check that `getRoot()` returns the root LinearLayout, and check that a missing header or footer id still reaches the missing-id path.